The Kotlin-generated callback classes, such as the application error handler, extend, check and return through helper names like u53, us2.e and rl6.a, whose purpose is unclear. They should use the standard Kotlin runtime types instead, so readers can see what each piece does without tracing those names. Runtime behaviour must not change.

ApplicationErrorHandler extends u53 and implements g82. Its invoke casts the argument to Exception and calls us2.e(it, "it"), which by its shape is a non-null parameter check. It then maps the exception through ResourceProvider.toErrorResponse, sets a Res.ERROR on the view model's applicationLiveData with setValue, and returns rl6.a. That value acts like Kotlin's Unit singleton, and u53 acts like the Lambda base class. I am switching to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with explicit imports. The reason is readability. Bringing in more unclear wrappers would not help, since the real types say the same thing directly. g82 stays as is for now, because its mapping to a FunctionN interface still needs a look. The other handlers and callbacks in the package get the same treatment so the package stays consistent.

The edge case to keep is the null check message: the parameter name "it" must stay the same. The existing comments about a null mapper throwing before setValue, and about ERROR replacing stale data, still apply. A test should pass an exception and assert that the live data holds Res.ERROR and that invoke returns Unit.INSTANCE. A second test should check that a null argument throws with the "it" message.